The dynamic tab fragment no longer compiles against the current shared code. Tapping the "more options" select button is supposed to post an event over EventBus so that the main screen can react. Today it posts a holder class from the dynamic package that is not the event the receiver expects. The red-dot badges on the "my dynamic" and "follow dynamic" tab titles also call a badge method name that the title view does not provide. The tap event and both badges need to work again.

At the moment, when the user taps the select_btn, `DynamicFragment.onClick` posts `new EmptyHolderB()` imported from `dynamic.holder`. The class name suggests it is a view-holder type, not an event. The badge code builds a red `View` with `ShapeDrawables.createSolidDrawable(Color.RED)` and sizes it to 8dp by 8dp with `DensityUtils.dp2px`. It then calls `attachBadgeViewWithParams` on `myDynamicTitle` when `mFollowing.active` is set, and on `followDynamicTitle` when `event.flag` is set. Otherwise it calls `removeBadgeView`. The same kind of renaming is going on across the project: `EventBus.d` is becoming `post`, rx's `b` is becoming `subscribe` or `doOnNext`, and listener callbacks are getting proper names. This fragment is one more file that needs to line up with those names.

For the click, I'll post `EmptyEventB` from `main.event`. The main-side subscriber probably listens for that type, and EventBus delivers by the posted class and its supertypes, so posting the holder class would silently reach nobody. I'm not keeping a parallel post of the old type. Two events for one tap would risk a double reaction if anything still subscribes to `EmptyHolderB`, so I need to check the project for leftover subscribers to it.

For the badges, the title view's method is `attachBadgeView`. I'll call it with the same three arguments: the view, then the width and the height. The `getContext() != null` guards and the `removeBadgeView` branches stay exactly as they are, so a fragment that is already detached still skips creating the badge.

A test should pin down three things. A select_btn click posts exactly one `EmptyEventB`. Each title gets an 8dp badge when its flag is true. The badge is removed when the flag is false.